The in-app web page screen has fallen out of step with the shared helpers and resources it depends on. Its references to the file downloader, the coloured dialog button text, the confirmation dialog, the toolbar tint colour, the QR code generator and its own layout no longer match the current names, so the screen cannot be built. It also exposes its entry point differently from the sibling PDF-to-Word web screen. Please bring it back in line, so that opening pages, downloading files, picking photos and sharing the page as a QR code all work as before.

Right now WebFragment is written against names that the shared code no longer uses. It imports tools.DownLoadFile for file downloads. It builds the "拍照" and "图库" buttons with SpanHelper.colorText and confirms a finished download through showNoticeDialog. It tints the back arrow with textColor, draws the share QR code through QrCodeBuilder.create, and inflates com.ps.tb.R.layout.v0. The helpers now go by other names: colorSpan, showSimpleConfirmDialog, toolbarTextColor, generateQrCode and fragment_web. Pdf2WordWebFragment is already moving to colorSpan and fragment_web, so those are the names to follow. I'm renaming references here, not changing behaviour.

For the download, I switch to filetools.DownloadTask. It takes the same ResultCallback shape and runs the download on its own thread. It reports the file's absolute path on success and "error" on any failure, including a response code outside 200..299. Because the callback comes off the main thread, the existing activity?.runOnUiThread wrapper around dismissing loadingDialog and showing the toast or dialog still matters, and I leave it in place. I should check that the failure branch in onResult still compares against exactly what DownloadTask returns. The call that starts the task probably still passes the url first and savePath second, which is the order DownloadTask reads them in.

For the share action, generateQrCode keeps the argument order that create had: content, size 400, charset, error correction, margin "10", black and white colours, background, logo and logo percent. So only the method name changes. It returns null for empty content or an encoding failure, and binding.webView.url can be null. The code that uses the bitmap afterwards still needs a look to make sure it copes with null.

The findViewById calls for the toolbar (R.id.h), the image view (t1) and the layout (R.id.f) get a !! so a missing view fails right at the lookup instead of somewhere later. Pdf2WordWebFragment and MoreToolDialog get the same treatment. This only holds up if fragment_web really contains those ids, so I need to check that layout.

The companion object becomes an object named launcher whose start is @JvmStatic. The sibling fragment's launcher is being renamed to start too, so both screens open through a launcher and a start method. I considered keeping the companion object and only renaming things, but that would leave the two screens reached in different ways. The cost is that every caller of WebFragment.start has to move to WebFragment.launcher.start. I still need to search the project for those callers, both Kotlin and Java; @JvmStatic keeps the Java call form straightforward. The body stays the same: it creates the fragment and attaches the bundle as its arguments.

A test should check four things. First, the screen inflates fragment_web and finds the toolbar, icon and layout views. Second, a successful download ends with the confirmation dialog showing the saved path, and an "error" result shows the 文件下载失败 toast, both on the UI thread. Third, sharing a normal URL produces a 400-pixel bitmap. Fourth, launcher.start hands the given bundle over as the fragment's arguments.